Several Robolectric tests repeat the same multi-step route to the invite page: wait for the four tabs, open tab 3, tap the invite entry, wait for WebViewActivity to host its content fragment, then pull out the WebViewFragment. The Weibo share test carries its own copy. Each copy can drift from the others, and a UI change has to be fixed in every one of them. The Weibo share test should reach the invite page through the same single, shared route the other invite-page tests use.

Right now WeiboShareTest finds the TabHost by R.id.tabhost and waits up to 10000 ms for four tabs. It then calls host.openTab(3), clicks R.id.cl_invite, and waits up to 5000 ms until host.current() is a WebViewActivity whose fragment manager has something at R.id.fr_content. Finally it casts that fragment to WebViewFragment. ShareTest and WebBridgeTest contain the same block, and InviteTest's openCodeInput has a near copy that does the waits in two steps. InviteTest is the natural home for this, so I'm giving it an openInvitePage(host) that returns the WebViewFragment. openCodeInput will build on it, and the Weibo test will call it in place of its inline copy.

That leaves WeiboShareTest with no use for the TabHost and WebViewActivity imports, so they can go. The test only needs the fragment to call page.new AndroidJavaScript().share(...), so it never has to touch the activity. Tests that do need the activity, such as WebBridgeTest and openCodeInput's tv_right lookup, can get it from page.requireActivity(). The package and permission setup before the navigation stays as it is. The helper runs the combined wait condition, so the Weibo test's timing and assertions are unchanged. The test keeps pinning the same behaviour: share from the invite page's bridge, then the Weibo flow.